AnimatedBlock's constructor reads its creative tab from ModelMetaBlock.commonCreativeTab, while the registry's section assignments and docs refer to the static through MetaBlock. Animated blocks should take their tab through the same MetaBlock reference as every other block, so the sections read consistently.

Right now AnimatedBlock's constructor calls func_149647_a with ModelMetaBlock.commonCreativeTab. BlocksRegistry.init splits the catalogue into sections by reassigning that static before each group is built. Each block picks up whatever value the static holds when it is constructed. I'm moving the registry's assignments and its javadoc over to MetaBlock.commonCreativeTab, so AnimatedBlock should read from the same place. The field is probably declared on MetaBlock and only inherited by ModelMetaBlock. If so, reading it through the subclass is just an indirect route to the same static, and naming the declaring class makes that clearer. I still need to confirm where it is declared.

The other option is to leave AnimatedBlock on the ModelMetaBlock name. That leaves two spellings for one value and misleads anyone reading the section comments, since AnimatedBlock extends BlockDirectional, not ModelMetaBlock.

What has to hold: an animated block declared inside a section still gets that section's tab. Construction order relative to the assignments is unchanged, so behaviour should stay the same. A useful test builds an AnimatedBlock after setting MetaBlock.commonCreativeTab and checks the block's tab. I should also search for any remaining ModelMetaBlock.commonCreativeTab reads elsewhere.